The group data request helpers cancel whatever request the caller passes in, but they never give back the request they start. Callers keep the same old handle forever, so the next call cannot cancel an in-flight request, and cleanup such as GroupMeetingActivity's onDestroy has nothing current to cancel. Fetching group experiences, fetching deleted experiences, and recommending an activity should each let the caller hold the request that is actually pending. Then repeated taps or reloads replace the earlier request, and leaving a screen stops its outstanding work as the activity code already expects.

Right now fetchGroupExperiences, fetchDeletedExperiences and recommendActivity all return void. Each one takes a Network.Cancelable, cancels it when it is non-null and not already cancelled, and then calls Network.getInstance().connect(...), discarding the result. The comment in fetchGroupExperiences says this outright: the request it starts is neither stored nor returned. Callers such as GroupExperienceActivity (loadCall, deleteCall, recommendCall), GroupVoteActivity (recommendCall) and GroupMeetingActivity (listRequest) pass fields that nothing ever assigns, so those fields probably stay null. The cancel-previous logic never runs, and the onDestroy cancel in GroupMeetingActivity never fires.

connect already hands back a Cancelable, so the cleanest fix is for each method to return it and for callers to assign it to their field. I would rather not keep the handle inside GroupDataRequests. The class is documented as a stateless helper and is shared by several activities, so storing requests there would mix up handles between screens and methods. Returning the value keeps ownership with the caller. It also matches how the methods already take the previous request as a parameter.

The edge cases are the paths where nothing starts. fetchDeletedExperiences returns early when the user, group or uid is missing. recommendActivity does the same when uid, group, tagID or itemID is missing. On those paths I return the request that was passed in, untouched, because the guard runs before the cancel. The caller's field then stays as it was, and a request that is still pending can still be cancelled later. If an exception is caught, I also fall through to returning the passed-in request. That handle may already have been cancelled by then, which is harmless since callers check isCanceled before cancelling. I'll update the class doc so it says the method returns either the started request or the one passed in. fetchGroupExperiences has no guard, so it always returns what connect gives back.

For callers, I change each call site in GroupExperienceActivity, GroupVoteActivity and GroupMeetingActivity to assign the result back to its field. Java lets a caller ignore a return value, so any other callers in the project will still compile. I still need to look for them, because they would keep the old behaviour of never tracking the new request.

A test should pin down a few things. Calling a method twice in a row cancels the request from the first call. When the guard conditions fail, the returned object is the same instance that was passed in, and it has not been cancelled. After a recommend request is started in GroupMeetingActivity, onDestroy cancels that same request.